When an OLAP query has a measure item whose label matches its cube measure but which carries its own format (for example DOLLAR12.2), and the plain measure is also in the query, the two cannot be told apart. The formatted item needs its own calculated member that is reported back under that item, while the plain measure is still read as itself.

Today isFormatDifferent in OLAPValues returns true whenever the item has any non-blank format. It never compares that format with the format of the cube measure the item reads. An item whose format just repeats its measure's format therefore looks formatted, even though it is the measure itself. An item with a truly different format gets no special handling, so it collides with the measure's own member name. I want a static check that other code can call, including the MDX variable naming and the result adapter. It should answer true when the item has a non-blank format and reads no Measure, or when the item's trimmed format differs, ignoring case, from the measure's format. A null measure format counts as different.

isFormatDifferent should delegate to this check so existing callers get the sharper answer. base is private, and the MDX variable code needs it to find the measure, so I am widening it to package visibility. MDXVariable then names such an item "label n" (for example Sales 1), and the adapter matches it back by that number.

A test should build a formatted item labelled Sales next to the plain Sales item. It should check three things: the MDX contains a "Sales 1" WITH member with FORMAT_STRING, each result column maps back to its own item, and the cells hold the right values.